BrowseScreen and the other composable lambda holders still type themselves and their callback fields with the opaque jc.f_2 and jc.a_2 interfaces. They should use the standard Kotlin function types instead, so they read clearly and work with code expecting ordinary Kotlin lambdas.

BrowseScreen implements jc.f_2 and calls it through invoke(specArg, composerArg, changedArg). So f_2 is plainly a three-argument function interface. Its libraryProvider is a jc.a_2, which acts as a no-argument provider. The five callbacks from onBack to onRefresh are jc.f_2 as well. The neighbouring classes follow the same mapping: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. I switch BrowseScreen to kotlin.jvm.functions.Function3 and Function0, which states the arity directly. Keeping the jc aliases would leave callers unable to pass a normal Kotlin lambda without adapting it.

This has to move in step across every class. Whoever sets these fields or casts remembered values has to use the same types, or the casts fail at runtime. That includes the (Function0) casts in TabHeaderContent and ScreenActionsLambda, and whatever fills BrowseScreen's onBack and onEdit still needs a check. A test should compose the browse screen and fire each callback to confirm no ClassCastException.